The location picker dialog works, but its code is hard to read and raises lint warnings. The manual-pick and detected-location paths use one-letter names such as `l` and `loc` for two different location objects. `onSuccess` computes several values that it never reads. The input-method service constant is read through the `context` instance rather than the `Context` class. I want this cleaned up with no change in behaviour: names that say what they hold, no dead locals, and static constants read through their class. This should match the similar tidy-ups going on across the app.

In `selectPlace`, the code takes a `Locations` row from `placeAdapter` and calls it `loc`. It then builds an `ILocation` called `l`. It copies over the name (as both city and geo city), latitude, longitude, country name and country code, and sets auto to false. It passes that object to `AppContext.getInstance().updatePrayerTimes` and to `listener.onLocationSelected`, and then dismisses the dialog. With `loc` and `l` side by side, it is easy to mix up the search result and the saved location. I will rename them to `place` and `location`. The calls and their order stay the same.

`showDetectedLocation` takes `final ILocation l`. It stores it in `pendingLocation` and reads `getGeoCity()` from it inside a `Runnable` posted to a `Handler`. I will rename the parameter to `location` and keep it `final`, because the anonymous class captures it. The `loadingFlag.getAndSet(true)` guard and the delay logic stay as they are. In `onSuccess`, the method computes `lat`, `lng`, a `latLng` string and `lang` from the configuration locale. The part of the method I am working in never reads them. It only checks `loc.getCity()` and either copies it to geo city or falls back to the IP lookup. Before deleting those four locals, I will check the rest of the method body to confirm that nothing further down uses `latLng` or `lang`.

The `getSystemService` call passes `context.INPUT_METHOD_SERVICE`. That reads a static constant through the instance field, which compiles and returns the same value but triggers a static-access warning. Writing `Context.INPUT_METHOD_SERVICE` reads it directly. The field is already typed as `Context`, so the import is probably present, but I will confirm it. I am choosing renames and deletions rather than restructuring `selectPlace`, for example moving the copy into an `ILocation` factory. That would widen a change that is meant to leave behaviour alone. The same goes for the Chinese comments, which I am leaving in place.

Nothing outside this class should need to change, because only method bodies and parameter names change here. The other files in this cleanup get the same treatment, such as the unused Gson debug string in `LocationFinder`. They do not touch this class's public surface. There is no new behaviour to test, so checks should confirm that nothing has changed. A manual pick should still save a location with auto false and the row's coordinates and names, and should still notify the listener. A detected location should still set `pendingLocation` and show its geo city. A second success or failure after the first should still be ignored. Opening search should still bring up the soft keyboard.